The stanza classes talk to the XML reader and writer through a patchwork of method names for the same operations: checking for a closing tag, reading the next event, opening and closing elements. The reader and writer are being settled on one vocabulary, and the registration query must follow it too, or it stops compiling. Its behaviour must stay as it is: the same parsing of username and password, and the same output, including self-closing elements for empty values.

RegisterIq parses a jabber:iq:register query with its own set of parser calls. It expects the opening query tag, then loops until isNext reports the closing query tag, fetching events with next. When a start tag is username or password, it calls readContent. A text event (type 128) sets the field, and anything else sets it to the empty string. On output it uses openNamespacedTag, openTag and endTag. Elsewhere, RosterQuery, RosterItem and the new PresenceStanza are moving to expect, matches, readNext and peek on the reader, and to startNamespacedElement, startLocalElement, closeStartTag, writeText, writeAttribute and endElement on the writer. RegisterIq is still on the old names, so it has to move with them.

The mapping is mostly one to one. isNext becomes matches, next becomes readNext, and the writer calls take their new names. The one step that needs thought is readContent. I am replacing it with a plain readNext and keeping the existing type check, which is how RosterItem reads group text. For an empty <username/>, the next event is the end tag, so the field becomes "". The end tag of a filled element is then consumed by the loop's next readNext, which ignores anything that is not a start tag. I probably need to confirm that readContent did nothing beyond reading one event. If it skipped whitespace or joined text, the new call would behave differently.

On the writer side, the comment depends on endElement writing a self-closing tag when closeStartTag was never called. That behaviour needs a look in the writer. Tests should parse a query with a filled username and password, one with empty elements (expecting ""), and one without either (expecting null). They should also check that serialising an empty value still gives a self-closing element.